The shared toolbar include has no way to show a message line or a "read more" link. Screens that reuse this toolbar need a message text and a tappable read-more text they can reach through the include's binding, without looking up views by hand.

IncludeToolbarBinding wraps a FrameLayout root. Its private constructor fills each public final field, such as shortDesText, title and viewAndBook, by calling root.findViewById with the matching R.id. Nothing exposes a message view or a read-more view yet, so callers cannot reach them through the binding. I want two AppCompatTextView fields, messageText and readMoreText, bound the same way as the others so they stay in step with the rest of the class. The layout must gain views with the ids messageText and readMoreText, and the R ids must exist, or the build breaks.

findViewById returns null when a view is missing. Any layout variant that includes this toolbar without these views will give null fields, so the views and any other variants of the layout still need a look. Callers should probably guard against null or check every variant. A test should inflate the include and assert that both fields are non-null and are the expected text views.